The burn-points "done" screen, which shows the redemption QR code, calls its activity accessor and several shared helpers by names that don't match what the analytics, loading, navigation, error-dialog and QR/brightness helpers expose. The same mismatch exists in other fragments, such as the QR scan, edit-profile and reset-password screens. Until every call site uses the current names, these screens can't be built and the redemption flow can't ship. The fix should keep behaviour exactly as it is: the same analytics events and screen paths, the same QR and brightness handling, and the same back navigation.

BurnPointsDoneFragment does a lot of work through helpers it doesn't own. It inflates its layout from the host activity's inflater. On the done button it logs a "burn_points_successful" event with the card number and event label, then requests the point balance. It shows the QR code when the BurnPointQrCodeGenerateEvent arrives. On resume it tracks the screen and raises window brightness. When the balance comes back it pops three fragments, or shows an error dialog if the call failed. All of these go through names like getLifecycleActivity, Analytics.buildEventBundle, dismissLoading, ViewUtils.createQrCodeBitmap, adjustBrightness, canAdjustBrightness, popFragment and ErrorDialogHelper.showErrorDialog. Those names probably no longer match what BaseFragment, Analytics, ViewUtils and ErrorDialogHelper expose, so the fragment won't compile against them.

The cause is naming drift between call sites and helpers, not a logic bug. So I'm only changing names and leaving the control flow alone. For the activity I'll use the standard Fragment getActivity(). I'll map the rest onto the names the helpers now use: createBundle and trackScreen for analytics, hideLoading for the loading indicator, generateQrCode for the bitmap, applyBrightness and canSetBrightness for the screen brightness, goBack for popping, and showError for the error dialog. Every argument stays as it is: event names, screen paths, the wine_gold colour, the fragment manager, and the error code and response.

I could keep the old names alive by adding forwarding aliases in the helpers, which would avoid touching many call sites. I won't do that. The other fragments already need the same renames, among them QRFragment (closeScreen, releaseBrightness, scrollIntoView), MyAccountEditProfileFragment (openFragment, logScreenView) and ConnectMembershipResetPasswordFragment (buildParams, logScreen). Two names for each operation would only make the next reader guess which one is current. One vocabulary across every fragment is cleaner. That does mean I have to check the files I'm not editing directly and still grep for any remaining old names.

Some behaviour needs to survive exactly. The QR subscriber still hides the loading indicator on every event. It replaces the image only when the event succeeded and the response and its data are non-null; otherwise the old code stays on screen. The brightness block still captures the window and always brightens on the first resume. Later resumes brighten only when canSetBrightness allows it. The success path pops three times, once each for the done, confirm and redeem screens. getActivity() can return null once the fragment is detached, and these callbacks now depend on it in the same places as before. I'm not adding null guards here, so I shouldn't assume the old accessor behaved any differently in that respect. That still needs a look.

There is also an unexpected import change in QRFragment, from common.text.ShareUtils to b.b0.t. Its purpose is unclear. I'll check that whatever QRFragment uses from that import still resolves before I rely on that file building.

For tests, the main thing is that the affected fragments compile against the helpers. Beyond that, a fragment test for the done screen should check several things. The done click logs "burn_points_successful" with member_id and eventlabel set. A successful QR event with data sets a bitmap, and a failed or empty one leaves the image alone while the loading indicator is still dismissed. A successful PointBalanceEvent leads to exactly three goBack calls. A failed one routes to showError with the event's error code and response. A resume test should confirm that the first resume always applies brightness and later ones apply it only when canSetBrightness returns true.